When Pfad.OfflineDokumente points to a folder whose name contains a space, such as "Eigene Dateien", the offline help fails. Neither the start page nor the context-sensitive pages (for example "Kasse") open. The offline help should work from any install folder, including folders with spaces, and should raise no error messages.

Right now both offline paths build URLs by gluing "file:///" onto the raw configured path. The start page in openHelpBroker does this, and so does the context lookup that builds context.xml and the base string handed to parser.parseContextXML. A space, or a Windows backslash, goes into the URL unescaped. The result is not a valid URI, so opening it in the browser or loading context.xml probably fails. On Unix a path that already begins with "/" also gets an extra slash. Escaping the string by hand would be fragile. File.toURI handles escaping, separators and the leading slash correctly, so I use new File(...).toURI().toURL() for the start page. For the context base I take the folder's URI. It ends with "/" because the folder exists, so I strip that slash before appending "/context.xml". The base passed to the parser then keeps its old form, with no trailing slash.

The test should place the offline help under a folder with a space. It should point Pfad.OfflineDokumente there and reset helpUrlMap. With no desktop browser available, both the start page and the "Kasse" context page should get as far as the browse call, so UnsupportedOperationException is expected. The test should also capture messages through MeldungProzessorSupport and assert that none appear.